The chat screens cannot yet show several things they need, and some callers, including Java ones, have nothing to call. A group row or header should show "N members" or "N followers", or the description when there is one, and a line about who among the members is playing what. A user should read as "Online" or "Last seen …", and their avatar should get a green ring while online. Web links in messages should open in the browser and be counted in analytics. Groups should be mutable on this device. Content should be shareable as text. Moderator and admin names should stand out.

This file already holds small shared extensions: fragment state checks, intent and fragment argument helpers, and video sharing. Most of them come with a @JvmName twin so Java can call them as plain functions. Callers now expect two more of these: a read-only isFragmentActive property next to the function, and a static form of Intent.withArgs. I add both under their own JVM names so they do not clash with the existing functions' signatures.

The larger need is a set of chat helpers. Group labels are simple. A follow group shows followerCount with the lowercased "followers" string. Any other group shows member_uids.size with "members". The description falls back to that count when it is blank. The summary line filters the status map to ids in member_uids or members, and drops statuses with an empty gameName. It returns an empty string when nobody is left. With one player it names them, or uses "1 member" when the userName is missing. With more, it says "X and N more are playing". Relative times use DateUtils with minute resolution, so labels do not jitter by seconds.

Presence goes through UserOnlineStatusRepository. I only read its cache for text. Online wins. A lastSeen of zero or less falls back to the caller's string rather than showing a nonsense "Last seen". The avatar ring works only on an AvatarView. It sets a green border with a thickness of 2dp when the user is cached as online, and a transparent one otherwise. When asked, and only when the id is non-empty and not cached, it fetches the status without a forced refresh and repaints in the callback. A fetch that fails leaves the ring transparent. The story ring is a separate helper: pink for unseen stories, grey when all are seen, and zero thickness when there are no stories. The context liveness check covers both a bare Activity and a ContextWrapper around one, and treats non-activity contexts as alive.

For links I could set autoLink on the TextView. That would open URLs directly, though, and lose the analytics event and the group id. So I run Linkify for web URLs myself and swap each URLSpan for a ClickableSpan that calls openExternalLink. That logs "chat_link_click" with the group id and url, then prefixes "https://" when the url does not start with "http", ignoring case. If Linkify finds nothing, I leave the text and movement method alone so plain messages keep normal touch handling. Muting is device-local. It is a string set in PrefStore under one key, with add and remove done as set arithmetic, so repeated mutes are harmless. Sharing joins the non-empty title and link, and sends them through a chooser with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity.

Names get bold when the user is a mod or admin. The Sender overload checks group.mods and group.admins by the sender's id, and builds the text from the existing buildSenderName. I take isPrivateGroup and isCommunityGroup straight from isFollowGroup, as the removal calls expect. getSenderDisplayName just returns sender.name.

Elsewhere, the status repository is new, and the other files need their call sites moved to the new forms, such as the logException extension and the direct video helper imports. Tests should pin down several things: the member and follower count text; the summary for zero, one (with and without a userName) and several players, with non-members excluded; each presence branch, including lastSeen of zero; the https prefix, with "HTTP" left as is; the mute and unmute round trip; and that shared text skips an empty title.